ProcessActivity's onCreate does throwaway work. It builds a slider object that is immediately replaced by the one inflated from the layout, and it builds an empty list that nothing uses. Both are dead code and add clutter and needless allocation. The screen should behave exactly as it does now.

In onCreate, frm_sldr is first set to a new myslider(context) and then, on the very next statement, overwritten by findViewById(R.id.frm_sldr). The hand-built instance is never attached to the layout. Its only lasting effect is constructing a view that then gets dropped, and it misleads readers into thinking the slider is set up in code. Further down, null_int is created as an empty List<int[]> and never read. It is the only reason the ArrayList and List imports are there.

I plan to delete the stray constructor call and the unused list, then drop those two imports. That is better than keeping the manual slider and wiring it in, because the layout already provides the real view, and max_vidtm is read from that view's disp_val. One thing needs a look: whether myslider's constructor has side effects that other code depends on. Probably it has none. A quick test should confirm that the slider still shows and that max_val starts from disp_val as before.